The new-feeds-message screen's background work names its RxJava scheduler through an unclear reference, io.reactivex.h.a_2.b(), rather than the standard RxJava scheduler API. This makes the code hard to read and probably stops it from building against the public library. The fetch, delete and merge work should still run off the main thread, named through the normal RxJava io scheduler, matching how the rest of the app is being brought back to the standard RxJava names.

This thread starts three Rx chains, and each calls subscribeOn(io.reactivex.h.a_2.b()). The first wraps a Callable around FeedsNotifyMsgBiz.getNotifyMsgsByStatus(type) and maps the result to a list, turning null or empty into an empty list. The second emits a placeholder 0 and deletes notify messages and follow notifications for the current uid. The third merges two lists, then observes on AndroidSchedulers.mainThread() before posting a Message to the handler. The scheduler reference does not match any public RxJava name I can depend on. The same file already uses the standard AndroidSchedulers.mainThread(), so the fix is to name the io scheduler with io.reactivex.schedulers.Schedulers.io(). I am keeping the fully qualified form rather than adding an import. That keeps each edit local to its line and matches what I am doing in the other listeners.

Behaviour should not change. The background work stays off the main thread, and only the merge chain delivers to the main thread. The delete chain has no observeOn, so its consumer keeps running on the io scheduler, which is fine because it only touches the database. The same rename is needed in the other files that use this pattern, along with the matching Observable and main-thread scheduler names. A check should confirm that the project compiles, that the fetch and the deletes run on a non-main thread, and that the merged list reaches the handler on the main thread.